The field that picks which branch ComposableLambdas and its sibling dispatcher classes run is named `$$caseIdx`. That name is awkward to read, search for and type, and it does not match the `caseIdx` constructor parameter. The same field should carry one plain, consistent name across these classes.

Right now ComposableLambdas stores its constructor argument in a public final int called `$$caseIdx`. Its `j` method switches on it: 0 renders MyBidsScreen, 1 showPointsScreen, 2 ChartScreen, and any other value takes the o0.q_2 branch. ButtonContent and DelegatingAction use the same pattern, and DelegatingAction also hardcodes 3 in its BidViewModel constructor. The double-dollar prefix has no purpose I can find. It is a public field whose name differs from the parameter for no reason, which makes grepping and reading harder.

I'll rename the field to `caseIdx` everywhere, covering the declaration, the constructor assignment and the switch, and leave the dispatch values and branch bodies unchanged. Because the field is public, I still need to check for outside reads of `$$caseIdx`, including reflection or string lookups, and update those callers together. No behaviour should change, so a test only needs to confirm that each index still reaches the same branch. For example, 0 through 2 should reach their screens, and an out-of-range value should still hit the default.